The Earnings screen under Me shows jobs that have nothing to do with the partner's real work: the list is a fixed set of sample earning lines, and a receipt can only be opened for one of those. The pending figure on the week card is also pieced together from the withdrawal history rather than taken from the wallet's balance, so it can disagree with what the wallet reports. The card should show the balance exactly as the wallet gives it. The job list should be this week's completed orders, and tapping one should open that order's receipt, with a not-found or error state when needed.

Today `EarningsScreen` keeps two integers. The take-home comes from `commission.getBalance().available`. The pending figure comes from `getWithdrawalHistory()`, filtered to `PayoutStatus.Pending` and summed. The job list is `ProviderSeed.earnings` sorted with `ItemComparator(0)`. `EarningReceiptScreen` looks up an entry id in that same seed list and wraps the result in `ContentState`. So whatever the partner has actually completed, the screen shows sample lines. The pending amount is also a second, home-made computation next to a balance that already carries a pending amount.

For the card, I'll keep the whole `Balance?` in state and read `available` and `pending` from it, falling back to 0 until it arrives or if the call throws. That makes the wallet the single source. I don't want to keep deriving pending from withdrawal history, because two sources for one figure are how they drift apart. A test should then see the take-home amount but not the old withdrawal-derived pending amount.

For the jobs, the real data lives in the `ConversationViewModel` that the Orders tab already uses. I'll take `getCompletedOrders()` and keep only orders whose `scheduledAt` falls in the card's week. For each one I load its detail through `loadConversationDetails` and build an `EarningEntry` from it. I'll sort with the same `ItemComparator(0)` so the list stays newest first. The week check has to match how `WeeklyEarningsCard` counts: Monday 00:00 up to, but not including, the next Monday. I'll set `firstDayOfWeek` to Monday explicitly. Without that, setting `DAY_OF_WEEK` to Monday on a Sunday in a Sunday-first locale would jump forward a week. I'll also clear the time fields, then compare with `before` on both ends so the start is inclusive and the end exclusive.

Building the line raises a few questions about what data exists. The entry is keyed by the order's `id`, so a receipt can find its order again. It carries the order number that its support thread uses, plus the customer's first name and the massage type. The amount is the detail's `totalAmount` rounded to cents. When there is no detail or no total, it falls back to the order's `payoutCents`. Nothing supplies a customer-paid amount or a source, so those stay null and no fee breakdown appears. The entry is unsettled, since jobs settle on the Monday after their week. The list is recomputed in a `LaunchedEffect` keyed on the completed list, because the detail loads are suspending work.

The receipt screen now starts in `LoadingState`. It finds the completed order by id. An unknown id gives `ContentState(null)`, which `ComposeContentLambda` kind 7 shows as "Receipt not found.". A detail that fails to load gives an `ErrorState` with "Couldn't load this page.". Here I treat a missing detail as an error rather than falling back the way the list does, because the receipt is the detailed view. I should check that the list's fallback amount and the receipt cannot quietly disagree in ways that matter. The seed import and the `Payout`/`PayoutStatus` imports go away. Whatever else still reads `ProviderSeed.earnings` needs a look.

The wallet test should pin down the following. The card shows the wallet's balance and take-home and no longer the withdrawal-derived pending figure. The list includes this week's completed order, by customer, type and amount, and excludes a completed order from an earlier week. Tapping that job opens its receipt, and the receipt's support link opens the order's thread. The withdraw flow's earnings assertion should no longer expect the old second amount.